The audio event runnables each read the listener straight off the dispatcher's field. The reuse runnable even reads that field a second time for its second callback. Listener lookup should go through one shared point so every audio callback resolves its target the same way, and each dispatch should hit a single resolved listener.

Right now AudioReuseRunnable pulls `owner.listener` into a local and calls the single-argument `onAudioInputFormatChanged(format)` on it. It then goes back to `owner.listener` for the overload that takes the `DecoderReuseEvaluation`. If the field were reassigned between those two reads, the two callbacks could reach different listeners. In any case, the direct field access ties every runnable to how the dispatcher stores its listener. The time, underrun and skip-silence runnables have the same direct read.

I'll route the lookup through a shared helper, `playerutil.EventListeners.of(...)`, that takes the dispatcher. Both overloads in the reuse runnable then use the same local. That also fixes the double read, so I don't need a separate patch for it. The other audio runnables need the identical substitution, and the remaining changed files probably need it too. A test should check that both reuse callbacks go to the same listener instance in single-argument-first order, and that the other runnables still deliver their captured values unchanged.